Callbacks such as the WebView back handler return the unit value through an unclear alias, `o00.z_2.a`, instead of Kotlin's own `Unit`. Readers can't tell what is being returned. The handlers should return `kotlin.Unit.INSTANCE` directly, in this file and across the other callback classes.

In `WebViewBackHandler.b()`, each of the three kinds (0, 1 and the default branch) ends by returning `z_2.a`, which is imported from `o00`. Some branches return `null` earlier. The value plays the role of the unit result for a `d10.a_2` callback, but the name says nothing about that. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three places. I'm leaving the early `null` returns alone, since changing them would be a behaviour change outside this task. I considered keeping the alias and adding a comment, but naming the real type is clearer and matches what callers expect from a Kotlin function type.

The same substitution is needed across many callback classes. Some use the fully qualified `o00.z_2.a`, some import `z_2`, and some store it in a local named `unit`. I'll search the project for every remaining use. Whether `o00.z_2` can then be deleted needs a separate check. Tests should confirm that each kind still returns the unit value and that the `null` paths are unchanged.